The key-value store we use for small persisted values is called "reminder prefs", but it holds far more than reminders: scene widget ids, cached widget item lists and the warning dialog's "don't remind" opt-out. The name misleads anyone reading these call sites. Give it a name that matches its general caching role. Every caller must keep reading and writing the same values under the same keys.

Today `Dead` reads `ReminderPrefs.getBoolean("reverse_no_remind")` in two places. One is the per-activity check and the other is the one-time registration. Either returns early when continuing is allowed and the user opted out. When the reminder box is ticked, the dialog writes the flag with `putBoolean` and unregisters the lifecycle callbacks. The same class also backs the scene widget id string and the cached widget beans in `SceneWidgetHelper` and `SceneDataManager`, so "reminder" describes only one of its uses. I'm moving every caller to `CacheStore` rather than adding an alias beside the old class, because two names for one store would keep the confusion alive. In `Dead` this is purely a rename. The call shapes, the `is_root_exit_app` branching and the key strings stay exactly as they are.

The edge case that matters is continuity. Users who already opted out, or who already have widget ids saved, should see no difference. That holds only if `CacheStore` reads the same backing storage as before, which I still need to confirm. The nearby `SharedPrefs` to `PreferenceCache` move drops the explicit empty default from `getString`, so I'll check it still returns an empty or null value that `TextUtils.isEmpty` handles. A test should write `reverse_no_remind` and confirm both checks in `Dead` return early when continuing is allowed. It should also round-trip the widget id list.